Calling the price helpers from the new ancillaries and reissue code is awkward. Multiplying a ComplexPrice by a passenger or item count means first wrapping a plain integer in a BigDecimal. Summing prices only works on an ArrayList passed as an argument, not on any list. Both helpers should accept what callers naturally hold and read fluently.

Right now multiplyComplexPrice takes a BigDecimal multiplier and passes it to multiplyPlainPrice for each entry. sumComplexPrices is a top-level function that requires an ArrayList<ComplexPrice>. Callers that multiply by a count, probably passenger amounts or item quantities, have to convert an Int themselves. Callers holding a List from mapping have to copy it into an ArrayList. I'll change the multiplier to Int and convert it with toBigDecimal inside. That loses fractional multipliers, so I still need to check that no caller passes one. I'll also turn the summing function into an extension on List<ComplexPrice>, which reads the same way as the existing sumPlainPrices.

The behaviour stays as it is: an empty outer list gives null, and ComplexPrices with no entries give an empty ComplexPrice, grouped by currency. Every existing call site of sumComplexPrices(x) has to become x.sumComplexPrices(). BigDecimal callers of the multiply helper need updating too. Tests should pin the null result on an empty list, the empty-but-present result, per-currency sums, and multiplying by 0 and by 1.